The Robolectric flight tests (the international submit test, the OTA detail test, the domestic list test, the calendar test and others) each carry their own loop for waiting on the mock server. Each loop sleeps, idles the main looper and sometimes settles the host, but the counts, sleep lengths and idle durations differ from test to test. The copies drift apart, and a test can pass or flake depending on which copy it got. Every test should wait for server replies the same way, through one shared wait on the test host.

Each test class now has its own private helper. In this class it is `settle()`: 15 rounds of a 60 ms `Thread.sleep`, then idling the main looper for 100 ms, then `host.settle()`. The OTA test's `waitForServer()` runs 15 rounds of 100 ms sleep and 500 ms idle, with a settle each round. The domestic list test's version settles only once, after the loop. The calendar's `waitForPrices()` runs 20 rounds of 100 ms and 200 ms and never settles. These are four tunings of the same job: let the background request reach the mock server, let its answer be posted back, then let the UI catch up. A fix made to one copy does not reach the others.

I'll call `host.waitForServer()` everywhere and drop the local loops, along with the `Looper`, `Duration` and `shadowOf` imports that only they used. The calendar test still idles the looper directly after a day click, so it keeps those imports. The shared method is probably built from the most generous existing loop, so the slowest caller is still covered, and it should settle the host each round. In this class, the `click` helper and the two waits in the booking path (after opening the list and after the item click) all switch to it.

One edge case matters: the shared wait must cover the longest chain these tests trigger, such as list, then fare, then booking. Each step is followed by its own wait, so a per-step bound is enough. The existing assertions on texts, intents and toasts serve as the check: they should still pass unchanged once the helper is swapped in.